Several Robolectric test classes repeat the same fixture code. Each one holds a DesktopStub field, starts it in a @Before method with Harness.startStub(false), and in @After disconnects the app's connection and stops the stub. Some classes leave out the disconnect step, so teardown differs from class to class. The same copy-paste happens with the one-liner that finds the first EditText in a view tree.

I want the stub's start and stop, and the connection cleanup, handled in one shared place that each test class declares in a single line. Tests should read less noisily, and no class should be able to forget part of the cleanup.

Right now the debug-and-Bluetooth test sets up its fixture by hand. A private DesktopStub field is filled in setUp() through Harness.startStub(false). tearDown() calls Harness.app().conn.disconnect() and then stub.stop(). PairTest and ConnectionSettingsTest repeat this block word for word. ConnectPageTest repeats it too, but its tearDown only stops the stub and never disconnects. So four classes carry the same lifecycle code, and they already disagree about it. That drift is the real problem: the next class written will copy one of the versions and may pick the wrong one.

I will fold the lifecycle into a JUnit rule that lives next to the other helpers as Harness.Desktop. It is probably an ExternalResource that takes the same boolean startStub already takes, starts the stub in before(), and in after() disconnects the app connection and stops the stub. It exposes the stub as a public field. Each test then declares one line, @Rule public final Harness.Desktop desktop = new Harness.Desktop(false), and reads desktop.stub wherever it used stub before.

I could instead add a shared abstract base class with @Before and @After. But that ties every test to one superclass and hides where the fixture comes from. A rule is explicit, composes with other rules, and keeps the boolean argument visible at each use site. I keep the field named stub inside the rule so the call sites stay easy to read: desktop.stub.code, desktop.stub.await(...), desktop.stub.serveStreams(...).

The ordering in teardown matters. Disconnecting before stopping means the client does not see the server vanish and start a reconnect loop that outlives the test. ConnectPageTest gains that disconnect through the rule. That should be harmless: its tests go through discovery and activity launches, and disconnect() probably does nothing much when nothing is connected, but I still need to check. The Bluetooth test drives Conn over shadow socket streams that the stub serves. The rule's disconnect covers that transport too, since it calls the same Conn. If before() throws, JUnit skips after(), whereas the old @After still ran when @Before threw. I also need to confirm that startStub still exists for any caller outside these classes.

While I am in the same files, I will replace the repeated "filter the texts for an EditText and take the first" chain with a Views.editText(root) helper. That touches ConnectPageTest and ConnectionSettingsTest. The behaviour the tests check stays exactly the same: middle click from a three-finger tap, positive scroll from a swipe up, Bluetooth pairing ending in "已连接（蓝牙）" and an esc key. The refactor only needs every test class to still pass, with the stub torn down after each test so ports and connections do not leak between tests.